Three things go wrong in the printer utility. When it refuses to work because the connected printer is not the selected one, it leaves the port open, so a later command in the same process cannot reach the printer. When several print commands run in one command line, each prints the job and station of the last one, not its own. And getFWversion shows the firmware version, or the failure to read it, only when tracing is verbose. Each print command should print its own job, the port should be free after a refusal, and the version should always be reported.

There are three separate faults, and I want to fix all of them. The first is the "Printer selection isn't correct" refusal. It appears in many places: the download paths, the statistic, configuration and emulation paths, the SQL-driven path, and the routines that return -1 or false. Each one prints the selected and connected printer names and then returns. None of them releases the port it opened. The test harness runs several commands in one JVM, and so would any caller that keeps the process alive. In that setting the next command finds the port still held and cannot talk to the right printer.

The fix is to call localClosePort() right before each of those returns. When it reports success, I print "<port> closed", using whatever name that method holds for the port: comportString, port, pCOM, comPort, portStr, port_name, comPortName, aConnectionID, lDownloadPort, or main.getSelectedPort() on one of the two paths that call main.showMain() first. I could have added one shared refusal helper. But these branches differ in return type, in variable names and in their surrounding UI calls. A one-line close at each site keeps each method's control flow as it is. It also makes the closing visible in the output, which helps when reading logs.

The second fault is in print. The validation pass reads the job and station of each print command into the locals printJob and printStation. It keeps only one pair, so by execution time every print command sees the pair from the last print command it checked. The code already admits this in a comment. Running "print(DiagnosticForm)" and then "print(testprint)" would print the test page twice. The fix is to parse the command text again when it executes: take the part between "print(" and the closing parenthesis, split it on commas, and use the first token as the job. The station is the second token if there is one and the job is not "Statistics" (compared without case). Otherwise the station is "receipt". I should check that this matches the validation pass rule for rule, so execution never reads a command differently from how validation accepted it. I also need to confirm that validation rejects an empty "print()", because nextToken would throw on it. Re-parsing is smaller than reworking validation to store a list of pairs, and it keeps the locals meaningful to the later code that reads them.

The third fault is in getFWversion. It reports the version, or "Can not get firmware version.", only when gTracePrio <= 3, so at normal trace levels the command prints nothing useful. I'll add an else branch on each message that prints the same text without the TNo. prefix. Verbose tracing still shows the prefixed form, and every other level shows the plain line.

The tests need updating too. printJobs should run DiagnosticForm and testprint in a single call. The paper should then begin with the diagnostic form and still contain the test pattern and the cut, which proves each command printed its own job. The test that refuses a TH420 download to a connected TH320 should go on to run "statistic" in the same JVM. It should expect "Model number : TH320-01" and rc=0, which shows the refusal freed the port. The configuration test should check that "firmware version=66" appears at the default trace level.

One edge case remains. localClosePort() may return false if nothing was open. In that case no message is printed and the method returns as before, which is fine.